Actions sometimes need to be dispatched when no hosting base fragment is available, for example from an activity directly. Today `NativeActionDispatcher.dispatch` demands a non-null `YLBaseFragment`. Callers without a fragment should still be able to dispatch actions. A CALLBACK popup should only be attempted when a fragment exists.

Right now `dispatch` takes a non-null `baseFragment: YLBaseFragment`, so any caller without a fragment cannot use it at all. The CALLBACK branch switches on `activity` and, for a `FragmentActivity`, launches on `applicationScope` with `Dispatchers.Main` to show the popup. That popup code probably uses `baseFragment`, so once I make the parameter nullable, that branch has to be guarded.

My plan is to make the parameter `YLBaseFragment?` and turn the CALLBACK `when (activity)` into a subject-less `when`. Its first case will need both `activity is FragmentActivity` and `baseFragment != null`, and smart-casting then gives a non-null fragment inside the launch. This is less work than threading `?.` through every use. The fallback branch stays as it is and now also covers the null-fragment case. Other action branches that touch `baseFragment` still need a look so they compile and behave sensibly when it is null. A test should check that CALLBACK with a null fragment on a `FragmentActivity` shows no popup and does not crash.